Code in the Zong purchase screen and the related activities carries leftover noise: redundant casts and bare magic numbers where named platform constants exist. This noise makes the code harder to read and lint, so it should be cleaned up without changing behavior.

In the Zong activity, the loop that logs each price point's working price casts items.get(i) to ZongPricePointItem. The branch that picks savedPricePoint does the same cast again. It takes index 1 when items.size() is at least 2, and index 0 otherwise. These casts are probably redundant, since items appears to be typed generically over ZongPricePointItem. I should confirm its declared type before dropping them, because if it is raw the compile would fail.

This is part of a wider tidy-up. Other activities swap -1 for RelativeLayout.TRUE, swap 202 for CallbackEvent.ADS_UPDATED, and use the Surface.ROTATION constants. So here I only strip the casts. I leave the choice of which price point to use, and the behavior when items is empty, exactly as they are. Nothing changes at runtime. The check is that the project compiles and that the same price point is still chosen for lists of one item and of two or more.